The permissions dialog, the one asking for "display over other apps" and for detecting launched apps, no longer builds against our reworked shared button components. Its buttons still pass the old icon options (a show-icon flag, an icon, an icon tint and icon spacing), and the generated string resources it uses are not imported. I want the dialog to compile again and look the same as before. An already-granted permission should still show a check mark in the on-brand colour. An ungranted one should still show the uppercase "permit" button.

`RequestPermissionsDialog` has two permission sections, overlay and usage access, and each picks between two buttons. When the permission is granted, it uses a button configured with `showIcon = false`, a check `icon`, an `iconTint` of `neutralPrimaryOnBrand` and an `iconSpacing` of 8.dp. Otherwise it uses a text button labelled with the uppercase `Res.string.permit` string, still passing `iconSpacing`, and in the overlay section also `showIcon = true`. The button APIs have been reworked. From the related `ErrorButton` update, the icon is now passed directly (`vector` there) and options like `backgroundColor` are explicit, so these old parameters no longer exist. The dialog also refers to `Res.string.permit`, `permitted`, `permissions_required` and similar, but only imports `Res`. The generated resource accessors need their own imports from `com.ellario.resources`.

For the granted-state buttons I will pass the check icon as `painter` and the on-brand colour as `color`. I will drop `showIcon` and `iconSpacing` instead of looking for new equivalents, because the reworked API appears to decide icon layout itself. It is unclear what the old `showIcon = false` with an icon present actually rendered. I will confirm that the new component draws the painter, since a visible check mark is what the granted state needs. For the text buttons, removing `showIcon = true` and `iconSpacing` leaves just the modifier, the label and the click handler. I still need to check whether the permit button loses a leading icon it used to show. I will add explicit imports for `detect_launched_app`, `overlay_permission_subtitle`, `permission_display_over_other_apps`, `permissions_required`, `permissions_required_subtitle`, `permit`, `permit_detect_launched_app` and `permitted`.

Other callers of these buttons probably need the same migration and still need a look. A preview or screenshot test should cover both sections in both states: a tinted check in the granted state, and the uppercase permit label in the ungranted state.